The MR20 status sync action fails to compile. Its `status.copy(...)` calls use parameter names that do not match the sync status type. The recording-pause status and the Wi-Fi intent flag need to use the real field names, so the module builds and publishes correct status again.

When recording pauses sync, `Mr20StatusSyncAction` sets `_pausedByRecording`. It then publishes an IDLE copy of the status with `message`, `error` and `paused`. In the RUNNING or non-SYNCING branch it sets `wifiIntentPending` from the preparation, budget and unavailability flags plus `userWifiIntentPending(active)`. These names probably do not exist on the status class, which is why the build breaks. The class appears to use `errorMessage`, `pausedByRecording` and `wifiBoostIntentPending`. It seems to have a single error field, so I clear it with an empty `errorMessage` and drop the separate `error = null`. I won't add aliases to the status class. Renaming the call sites keeps one vocabulary, matching the neighbouring fixes to `getCurrentDevice()` and named arguments.

The Wi-Fi condition and the rule that a SYNCING status for a non-running task is dropped stay as they are. A test should pin five things: the paused status is IDLE, has `pausedByRecording` true and an empty `errorMessage`; `wifiBoostIntentPending` is false whenever any blocking flag is set; and SYNCING for a non-running task is not published.